The crosshair picker's toggle groups are wired through opaque single-letter calls on MaterialButtonToggleGroup, such as a(...) and c(id, true), instead of the library's public API. This makes the panel code hard to read and fragile against library updates. Every screen should use the documented listener and check methods.

In CrosshairPickerFragment the palette toggle gets its listener through paletteToggle.a(new ToggleGroupListener(panel, 4)). It then selects a button with c(id, true), picking defaultPaletteButton when the stored "colorPaletteType" (default 21) equals 21 and customPaletteButton otherwise. ToggleGroupListener itself implements an interface named e_2 with a method a(group, i, z). Nothing in these names says what they do. The public equivalents are addOnButtonCheckedListener, check(id), and MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked. Since check(id) means checking the button, the explicit true argument can go.

This cannot be a single-file edit. ToggleGroupListener has to implement the public interface first, and every other a(...) or c(...) caller has to move at the same time. That includes InnerLinesPanel, FooterPanelViews, TaskDispatchRunnable, and probably more, so a search for any leftovers is still needed. The palette condition and the listener's mode 4 stay exactly as they are. A test should confirm that a stored type of 21, or an unset key, checks the default palette button, that any other value checks the custom one, and that the listener still fires on that initial check.